The error classifier still takes the old load-error type and reads an HTTP error's status under a field name that no longer holds it. The error model now has one common error-cause type, with the HTTP status held as `code`. The classifier needs to take that common type and read the status from `code`, so playback and HTTP failures are classified the same way as in the rest of the app.

`classify` takes a `LoadError`. It branches on `instanceof PlaybackError` first. It then casts to `HttpError` and reads `httpError.statusCode` along with `body`, and matches the body against `ErrorMessages.patterns`. The error hierarchy now has `ErrorCause` as its root. `LoadError` and `ApiError` are only typealiases of it, and `HttpError` is a data class with `code` and `body`. Its status field is `code`, with a `status` getter on top, so `statusCode` is the name that no longer fits.

I change the parameter type to `ErrorCause` and read `code` as the status. I could keep `LoadError` through the alias, but naming the root type matches the callers that are already converted, such as `DiscoverRowUiState` and `isNotFoundError`. Because `code` is an `Int`, storing it in the local `Integer statusCode` boxes it. That makes any later null check on `statusCode` pointless, though the result is the same. The unrecognized-type path should still return null. Other callers that pass a `LoadError` still need a look, but the alias probably keeps them compiling. A test should check that an `HttpError` with a known code and body maps to the expected failure. It should also check that a `PlaybackError` and an unknown cause still map as they did before.